The magic mirror main screen in the middle library no longer builds against the current shared libraries. Its calls to the click-debounce and network-check helpers, the subject list page, the paging view pager, the red-dot helper and the report-guide utility do not match how those pieces are exposed today. That blocks the module and anything that depends on it. The screen should build and behave exactly as before. In particular, when the subject list cannot be fetched, for example because the server is unreachable, it should show the error page rather than stay on the loading indicator.

Right now `MagicMirrorMainFragment` imports `clickJitter` from `com.lorvavik.jx.core.utils.ext` and `isNetworkAvailable` from a package called `unnamed`, which is an unclear name. It also talks to its collaborators through Java-style accessors: `getCount()` on the list fragment, `setPageAble(true)` on `ControlViewPager`, and `setOnLoading`, `setOnLoadCompleted`, `setOnHasData`, `setOnEmptyData` and `setOnLoadFailed` to register callbacks. On the other side it reads `JKRedPointHelper` and `studyReportGuideStatus` as properties. None of these match the current shape of the classes they point at, so the file does not compile.

The cause is a mismatch between Kotlin and Java on both sides. `MagicMirrorListFragment` keeps its callbacks as nullable function properties; it calls `onLoading?.invoke(...)` itself. So the main fragment should assign `onLoading`, `onLoadCompleted` and the rest directly and read `count` as a property. `ControlViewPager` probably exposes `pageAble` as a Kotlin property. `MagicSDKInterface` and `DataReportGuideUtil` are probably plain Java or static holders, so they need explicit `getJKRedPointHelper()` and `getStudyReportGuideStatus()` calls. The two extensions now live in `com.lorvavik.phone.common.android.ext` and `com.lorvavik.ui.resouces.util`.

I could add setter shims on the list fragment, or re-export the extensions under their old packages. That would keep stale names alive and spread the mismatch further. Aligning the call sites with the real APIs is smaller and leaves no compatibility layer to maintain. The behaviour itself should not move. The pager still has an offscreen limit equal to the page count, the tab bar still follows swipes, and a completed load still updates the title only when the completed subject is the selected one.

Some details need care. The red-dot observer still treats null as "show", and only an exact 0 hides the dot. The `onHasData` handler only reads the adapter's count and discards it; I am keeping it as it is rather than changing behaviour here. `MagicMirrorMainFragmentSetMagicMirrorListDataListenerClosure` is now assigned straight to `onLoading`, so its type has to match that property's function type, and I need to check it does. Assigning callbacks replaces any earlier handler instead of adding one. That is fine because each fragment gets exactly one listener set.

The list fragment needs the same treatment. It has the same `isNetworkAvailable` import. `initLayoutChangeAble` and the `showLoadingLayout`, `showEmptyLayout`, `showDataLayout` and `showErrorLayout` helpers no longer take the view as an argument. `listHelper.hasMoreData` becomes a property read. Its view model, with its first and next page data and errors, has to exist with the shape the fragment expects. Other callers in the module probably use the same outdated forms and still need a look.

The test should pin down the failure path end to end under Robolectric, since that is where a broken callback wiring would show. I will set up the app theme, `CommonWidgetsInit`, `AppContext` and `SkinContext`, and point `HttpRequester` at an address where nothing listens. Then I attach the fragment to an activity and assert that `loading` is visible at first. After that I idle the main looper in a bounded polling loop until `errorLayout` becomes visible. At the end `errorLayout` must be visible and both `loading` and `dataLayout` gone.